BitConfigStore still keeps its archive as an IndexedArchive and reads definitions through getFile. The other loaders (ResourceGroup, GroundOverlay, BitmapFont, DefinitionCache4, IndexedCache) are moving to the ArchiveCache type. This store should accept and hold that same archive type and read its bit config definitions through it, so one archive object can serve all the config loaders. Nothing else about its behaviour should change: lookups, caching and the file count given to the superclass stay as they are.

Right now BitConfigStore declares its archive field and its constructor parameter as IndexedArchive. The constructor asks that archive for the file count of the BitFormat.indexFormat group and passes the result to the AbstractStore superclass. If the archive is null it passes 0. There are four lookup methods that share one shape. Each checks the cache first. On a miss it calls archive.getFile with the scrambled group index, the id and a trailing byte of 1, then builds a BitConfig from the data. The problem is only the type. The callers that construct this store are moving to ArchiveCache, so the store has to take that type and use that type's read method, readFileSimple.

Wrapping or adapting an ArchiveCache back into an IndexedArchive would keep two archive abstractions alive, and the sibling classes are dropping the old one outright. So I retype the field and the parameter, and I swap all four getFile calls for readFileSimple with the same arguments. I keep the getFileCount call in the constructor with its odd extra integer argument. That assumes ArchiveCache has a getFileCount with the same signature. DefinitionCache4 calls it that way on an ArchiveCache, which supports the assumption, but I should confirm it compiles. I leave the LinkedCache of default size 64 and the definitionMap alone.

The null case needs care. With a null archive the superclass still gets 0, but the lookup methods dereference the archive without a check. A cache miss would throw a NullPointerException, the same as it does today. I am not changing that here. The other classes that build a BitConfigStore, including ArchiveManager or whatever owns the archives, probably need to be checked to make sure they pass an ArchiveCache. A test should load a known bit config id through each lookup path. It should confirm the bytes match what the archive returns for that group and id, and that a second call returns the cached instance.